The statement language offers no way to create a connection profile or a data pipeline, although both exist as metadata kinds. Admins should be able to write CREATE CONNECTIONPROFILE and CREATE DATAPIPELINE with a property list, link a pipeline to profiles by their IDs, and get a compile error when a pipeline leaves its connections out.

Neither word is a keyword, so I don't want to grow the grammar with two new tokens. The word after CREATE can name the kind instead, with properties giving the fields. The compiler builds a case-insensitive map from the props and turns it into a CreateDataPipelineStatement, turning the connection ids into UUIDs. Any other word must be CONNECTIONPROFILE, checked through the lexer's expectWord, which produces a CreateConnectionProfileStmt. Its plain password goes into a PasswordPlatform, and sslEnabled is parsed as a boolean. The grammar rule that hands CREATE plus an unknown word to this path probably still needs a look.

The statements test should show the whole path working. Creating cp1 returns its UUID as the first result. Feeding that UUID in as both source and target of dp1 and then reading both objects back in ns1 proves the endpoint is kept and targetConnectionId round-trips. A dp2 with only pipelineMetaJson must throw CompilationException, because its ids come through as null. I should confirm where that check lives before relying on it.